On the daily bonus screen, once the day's gashapon plays are used up, the grey play button probably does nothing when tapped, so users cannot tell whether the game is broken or simply finished for today. Tapping it should tell them the daily gashapon is over. Separately, the tiger, wheel and gashapon dialogs each close through their own near-identical listener class, and the wheel entry button has a one-off listener too. These should be folded into the shared click-handling classes so close and entry behaviour stay consistent and there is less duplicated code to maintain.

The daily bonus activity builds three mini-game dialogs, tiger, wheel and gashapon, and each wires its close button, tigerClose, to a different class: TigerCloseClickListener constructed with the dialog and 1, WheelCloseClickListener with the dialog and 0, and GashaponCloseClickListener with the dialog and 0. All three only need to dismiss the dialog they are given. The entry buttons are wired similarly. The tiger entry already uses the shared ClickActionListener with an integer selector, and the gashapon entry uses ClickHandler8, but the wheel entry has its own WheelEntryClickListener taking the activity and 1. When the gashapon play count runs out, updateGashaponCount sets the grey background and attaches DisabledClickListener, which probably swallows the tap without telling the user anything.

Two things need fixing. The silent disabled button is a real usability gap, because the grey drawable alone does not explain why nothing happens. The per-dialog close classes are duplication. Each adds a class, and any change to how closing behaves has to be repeated three times.

For the close buttons I plan to use one listener, ClickActionListener2, constructed with the dialog and selector 0 in all three places. The tiger call currently passes 1, not 0. I need to confirm that selector 0 in ClickActionListener2 simply dismisses the passed dialog, and that the 1 in TigerCloseClickListener did not select some extra tiger-only step. If it did, the tiger dialog needs its own selector value, not a silent change in behaviour. I prefer this to having the three old classes extend a common base. A base class keeps three class names alive for no reason, while the selector-style constructor already used by ClickActionListener, BackClickListener and others in this file is the existing convention.

The wheel entry moves to MultiActionClickListener5 with the same activity and index 1. Its branch for index 1 must do exactly what WheelEntryClickListener does today: open the wheel dialog from this activity, including any ad or lock gating. The gashapon exhausted state gets DailyGashaponOverClickListener, which should show the user a "daily gashapon is over" message. I want that text to come from a string resource, not be hard-coded. The enabled branch of updateGashaponCount still sets gashapon_play_selector_ad and should keep its existing play listener. I need to check whether the exhausted branch also needs to stop the play listener attached earlier from firing, since setOnClickListener replaces it on the same view, so that part should already hold.

Other files change along with this one. The new or extended listener classes need the matching cases, and the removed classes (TigerCloseClickListener, WheelCloseClickListener, GashaponCloseClickListener, WheelEntryClickListener, DisabledClickListener) should be deleted only after a project-wide search confirms nothing else constructs them. The imports here shrink to match.

Tests should pin down four things. Tapping close in each of the three dialogs dismisses that dialog and does nothing else. Tapping the wheel entry still opens the wheel dialog. When the gashapon count reaches its limit, the play button shows gashapon_play_grey, and a tap produces the "over" message without starting a play. The count is checked both right after opening the dialog and after a final play in the same dialog session, because updateGashaponCount runs at dialog creation and likely again after each play.